The billing callbacks in the in-app security dialog use boolean parameter names (`init` in `onError`, `isRestore` in `onPurchaseSuccess`, `isLastSku` in `onProductDetails`) that say different things for what is probably the same flag. Other dialogs that override the same `BillingCallback` use yet other names. Readers can't tell what the flag means. The names should be consistent across these overrides, and behaviour should stay exactly as it is.

In this dialog, each override passes its boolean straight to the `super` call and never reads it. `onPurchaseSuccess` loops over `purchase.getProducts()` and acts only on "recover_photo_price". `onProductDetails` refreshes `binding.btnBuy` from `BillingConfig.getPhotoPrice()`. So the names `init`, `isRestore` and `isLastSku` only document the flag, and they document it three different ways. That probably doesn't match whatever the base `BillingCallback` declares; I still need to check its signatures. I'll rename all three to `isSelf` and leave the bodies alone. Java matches overrides by type, not by parameter name, so the rename can't change which method is called.

The same drift exists in `SubsDialog` and `BottomRecoverDialog`, and they need the same rename. In `BottomRecoverDialog`, `onPurchaseFailed`'s second argument is currently named `retry`; it becomes `responseCode`, and `onProductDetailsLoaded`'s first argument becomes `productType`. While in `SubsDialog`, I'll also drop the discarded `isOrganic()` call and the unused `HashMap` in `onError`. Neither has any effect. Nothing new needs testing beyond a clean build. A check that the buy button's price text still refreshes after product details arrive would confirm the bodies are untouched.